The push code hides Firebase's RemoteMessage behind a PushMessage type alias. The alias adds nothing and makes readers look up what the messaging service really receives. Please remove it and use RemoteMessage directly wherever PushMessage is used, with behaviour unchanged.

Right now this file declares PushMessage as a plain typealias for RemoteMessage. The bundle extension property is written on PushMessage, and B2FirebaseMessagingService overrides onMessageReceived with a PushMessage parameter. Because it is only an alias, the compiler already treats both names as the same type. The only effect is indirection: someone reading the override has to look up the alias to learn it is Firebase's message. I'll delete the alias and put bundle on RemoteMessage directly. Its body, toIntent().extras falling back to an empty Bundle, stays as it is.

Every file that imports unnamed.PushMessage has to change. In the service I drop that import, import com.google.firebase.messaging.RemoteMessage, and change the override signature. The unshown files probably need the same treatment, so I still need to search the project for any other PushMessage references. No runtime behaviour changes, so compiling cleanly is the main check. onMessageReceived should still read google.message_id through bundle.